When a page in the in-app web view triggers a download and no installed app can handle the link, the app crashes. A download with no handler should simply do nothing and leave the user on the page, not take down the whole activity.

RockH5DownloadListener is the web view's DownloadListener. In onDownloadStart it takes the download URL, wraps it in an ACTION_VIEW intent through Uri.parse(url), and passes that straight to activity.startActivity. If no component resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen when no browser is installed, on a locked-down device, or with a URL scheme nothing handles.

The smallest fix is to wrap that one call in a try and catch only ActivityNotFoundException, logging it with printStackTrace. I could instead check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check miss handlers that really exist, and it would still leave a gap before startActivity runs, so catching the exception is more reliable. I'm catching only this exception type so that other failures still show up. A test should fire onDownloadStart with a URL that nothing can open and assert that no exception escapes. It should also check that a URL with a handler still launches the ACTION_VIEW intent.